The equity stats presenter, like its sibling presenters, is written against unclear short names (calls like `h(...)` and `a(...)`, a callback type `d.a.d_2`, handler methods `c`, `e`, `d`, `a`) and wires itself to the view through `attachPresenter`. Nobody can tell what it does, and it may not build against the real RxJava 2 API. It should read as ordinary RxJava 2 code and register through the view's `setPresenter`, with unchanged behaviour.

Today `EquityStatsPresenterImpl` asks `apiClient.getJson` for an `EquityFundStatsResponse` from `ServiceUrls.buildAllMarketsUrl(profinitId, mfFolioId)`. It schedules the call with `h(d.a.l.a_2.a())`, whose meaning is unclear; I read it as subscribing on the io scheduler. It then subscribes an anonymous `d.a.d_2` whose callbacks do the following:
- `e` forwards the value to `view.showEquityFundStats`.
- `d` forwards `e.toString()` to `view.showEquityStatsError`.
- `c` and `a` do nothing.

I will rewrite this with `subscribeOn(Schedulers.io())` and `subscribe(new Observer<...>)`, using `onSubscribe`, `onNext`, `onError` and `onComplete`. Each callback keeps the same body, so the observable behaviour stays the same. I will not move any logic into another helper.

The constructor's `view.attachPresenter(this)` becomes `view.setPresenter(this)`. The view contract and every view implementation probably need the same rename, so that still needs a look. The debt, returns, NAV and fund-details presenters get the identical treatment so that they stay consistent.

I am not adding `observeOn`. Whether the view callbacks are safe to run off the main thread still needs a look. The `Disposable` passed to `onSubscribe` stays unused, as before.

A test should pin down three things:
- The constructor calls `setPresenter` with the presenter.
- A stubbed `ApiClient` that emits one object leads to exactly one `showEquityFundStats` call.
- An error leads to `showEquityStatsError` receiving the throwable's `toString()` text.